In the fence message list, each item converts the same stored coordinate in two different ways. The address lookup converts it one way, while the marker, circle and polygon on the map convert it another. As a result, the address shown for a fence message may not match where the device marker is drawn. Other fence screens have a similar mix of conversion calls with differing flags. Every place that turns a stored "lon,lat" string into a map position should use one shared conversion, so the address text and the drawn geometry always agree.

Today this adapter calls `CoordinateTransformUtil.transformLonLat` in four places. The address lookup in the item binding passes `false` as the last argument. The marker, the circle-centre adjustment and each polygon vertex pass `true`. A comment in the code already points out that the geocoder and the marker get different conversions of the same coordinate. That is the cause: the boolean decides the conversion, and the two paths disagree. The Tianditu reverse geocoder goes through a separate helper, `toTiandituLonLat`.

I could flip the geocoder's flag to `true` and stop there. That only fixes this one spot, though, and leaves the boolean free to drift again. The sibling adapters and detail activities call `toMapCoordinate` with a flag, `transform` with a flag, and `gps84ToGcj02` with a flag. So I am moving everything to a single two-argument `toMapCoordinate(lon, lat)`. The utility then owns the choice of target system, and callers cannot pick it wrongly.

I am also renaming the Tianditu helper to `toTiandituCoordinate`, so the two entry points read as a pair. I still need to confirm what the utility does inside the new call. It has to match what `true` produced before for the drawn shapes. Otherwise the markers and polygons will shift on the map. If it does match, the address text is the only visible change here.

Every caller keeps the same argument order (longitude first) and reads the result as [longitude, latitude]. The reordering into `LatLng(lat, lng)` therefore stays exactly as it is. The parsing around these calls is unchanged: splitting on commas, trimming the parts, and skipping malformed pairs through the `NumberFormatException` catch. The circle branch takes `points.get(0)`, which the parser has already converted, and converts it once more. That deserves a separate look. For now the conversion swap simply carries it over.

Every other caller of the old signatures must move in the same step, or the build breaks. That includes the other fence adapters and the two fence detail activities. It probably also includes further files that use `transformLonLat`, `transform`, `gps84ToGcj02` or `toTiandituLonLat`.

A test should feed one "lon,lat" string through both the geocoder path and the marker path and assert that both get identical converted values. A second case should pin the [lon, lat] order of the result. A third should check that a malformed pair is still skipped, not thrown.